The account controller provider, like many sibling providers, reads the Android Context by casting its context provider to a type that probably does not match the provider actually bound, and each provider uses a different field path. Every provider should read the Context the same way, from the real context provider, so that get() works.

Right now AccountControllerProvider.get() reads the Context twice: once from its own contextProvider and once from settingsModule.contextProvider. Both times it casts to ContextFactory and walks delegate.context. Sibling providers disagree on how to do the same thing. Some cast to ContextFactory and read module.context or module.applicationContext. Others cast to ContextModule and read contextHolder.context, holder.context, module.context or application.context. If all of them receive the same bound context provider, some of these casts must fail with a ClassCastException when get() runs.

I'll point both reads at the one concrete provider type, bufy (the name is unclear), and take its Context from the nested a.a field. I'll keep the direct field read instead of calling get(), as the comment intends and as the siblings do. A null inner holder would still throw, and I won't add checks for that. The sibling providers need the same cast, and any comments that name ContextFactory should be reworded. A test should wire in the real context provider, call get(), and confirm both reads complete and the controller is built with that Context.